When a show is picked while a previous transaction is still pending, the app aborts that old transaction before moving on. The progress dialog shown during the abort is left on screen afterwards and covers the next step. It should close once the abort finishes.

In BrowseShowClassTest, the scenario sets a previous transaction id ("5002") and a recent time. Picking "GOLD" then leads to the next activity. The test already checks that the stored previous transaction id is cleared and that the orders do not contain transaction 5002, so the abort itself is covered. What it does not check is the UI. The abort probably shows a progress dialog, and that dialog is probably never dismissed on the path that continues to the next screen, so the user is left with a spinner over the seat screen.

The production fix belongs in the code that runs the abort. It still needs a look to find where the dialog is created and which callback, success or failure, skips the dismiss. Both outcomes should close it. For the test, I assert right after nextStarted that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the last dialog opened, the abort's progress, is closed by the time the next screen starts.